Switching to the resizable display mode, or otherwise getting a new renderer, leaves info boxes and fishing-spot overlays holding sprites made on the old renderer. Those sprites are destroyed, so the overlays break. Going back to fixed mode also leaves the window at whatever size it had instead of the game frame's fixed size. Both should work after a mode change.

Today drawFrame re-applies the display mode after a resize through setDisplayMode. A tick can also make a new renderer, and rendererChanged gets set when that happens. Nothing tells the plugins about it, though, so InfoBoxManagerPlugin and FishingPlugin keep drawing with sprites from the destroyed renderer. I'll check rendererChanged in drawFrame after the resize handling, so a renderer made by a tick or by that resize is caught on the same frame. Then I clear the flag and call a PluginManager hook that resets those two plugins, and they rebuild their sprites on the next draw. Doing it per frame in one place is simpler than making every renderer-creation site notify the plugins.

In setDisplayMode, fixed mode (mode < 2, per ScriptState2.getClientMode) should size the frame to defaultWidth/defaultHeight plus its insets. That only applies when the canvas's parent really is ViewportManager.frame. An embedded container must not be touched.

The test should draw until the info box has a sprite, grow the window and click "Resizable". It should then assert that the renderer and the box's sprite are both new, and that the game frame stays root.